If the recover-password button is tapped again while a request is still running, the first request's completion dismisses the newer progress dialog. The older dialog is then left on screen. The worker thread's cleanup can also hit a null or wrong thread reference. Each request should dismiss only its own dialog and end cleanly.

Today the worker's runOnUiThread callback calls progress.dismiss(), and progress is a field. A second tap reassigns progress and thread. When the first request finishes, it dismisses whichever dialog the field points to at that moment, which is the newer one, and its own dialog stays open. Likewise, the worker calls thread.interrupt() through the field. That field may already point to a different thread, or be null if another worker has cleared it, which would throw. The fix is to capture the dialog in a final local right after show() and have the callback dismiss that local. The worker should interrupt Thread.currentThread() rather than go through the field. I am not adding a guard to block the second tap; that is a larger behaviour change than this calls for.

Login, new and edit client, new measurement and profile use the same pattern, so they get the same treatment. ActivityEditClient also needs the Dialog import. A test should start two overlapping requests and check that each completion closes its own dialog and no dialog is left on screen.